The credit charge calls for Mellat, Saman and Sadad still go out through the basic-auth API client. So do the other authenticated requests in the app, such as price inquiry, bio, tasks, vacation, the list loaders, the current-user call and push-token registration. These calls should be authenticated with the signed-in user's bearer token instead. That way the server sees which user is charging credit or making each request, and the whole app authenticates the same way. Endpoints, request bodies, response parsing and listener behaviour must stay exactly as they are.

In the Credit object, chargeMellat, chargeSaman and chargeSadad each call loading(true) on the listener and build the API with ApiGenerator.createApiBasicAuthentication. They then enqueue a RestResponse that is typed with the matching response class (ChargeCreditMellat, ChargeCreditSaman or ChargeCreditSadad) and BaseError. The callbacks turn loading off and then pass on the result. The object's doc comment says all three use the basic-auth client. The need here is not the flow itself but the credentials: these are user-specific actions, so they should carry the bearer token.

The smallest change that does the job is to build the service with ApiGenerator.createApiBearer and touch nothing else. Each enqueue keeps its response class, and the comments already warn that changing it would parse the reply into the wrong model. I considered routing all three through one generic helper, since they differ only in endpoint and type. I am not doing that here, because a switch of authentication should not also reshape the callbacks. The same one-call swap goes into every other caller that used the basic-auth factory: Price, Bio, EmergencyTask, Task, Finish, Vacation, UploadOrderDocument, DoneTasksLoader, QuoteListLoader, PriceTableLoader, MeLoader, Firebase and FCMToken. Any doc comment that mentions basic auth, including the one on FCMToken.put that names the old factory, gets updated to match.

One edge case still needs a look: what createApiBearer does when no token is stored yet, for example during early startup or FCM token registration before login. In that case the request probably fails with an auth error, and it reaches onError or, in Firebase.put, is ignored. I should also check whether any remaining callers of createApiBasicAuthentication should keep it, such as login itself. A test should use a mock server to confirm that each charge request carries an Authorization header with the Bearer scheme and the stored token. It should also confirm that the response is still parsed into the right Charge* model and that loading(false) comes before onSuccess or onError.